SessionTracker still reads and writes its daily session state through the older preference store and still posts its flush through the old executor. Most of the codebase has moved to the newer preference store and main-thread posting helper. SessionTracker should follow the same conventions so the components stay consistent.

Right now SessionTracker keeps its state in a KeyValueStore. loadState builds it from AdCoreFlags.getContext() and a decoded name, then reads dailyCount from it. The periodic runnable calls reportSession and then hands flushTask to TaskExecutor.post. Sibling classes are moving to PrefStore2 and MainThreadRunner.postToMainThread, including SettingsFlags, JsonStore, and the callbacks in JsonRequestHelper. SessionTracker needs the same treatment, or it will keep depending on the old helpers. I'm swapping the field type and the constructor call and keeping the same context and key arguments. Because of that, the store should probably resolve to the same underlying data, but I still need to confirm that PrefStore2 with identical arguments reads the same backing file. Otherwise dailyCount and dayOfYear would reset.

I also need to check that PrefStore2 offers the getInt and put methods SessionTracker already calls. Since MainThreadRunner.postToMainThread runs tasks on the main thread, flushTask should tolerate that. A test should pin down two things. First, a stored dailyCount survives loadState. Second, flushTask actually runs after reportSession.